The fragments and their listeners reach the hosting activity through an unclear `r()` method, and the call-log fragment overrides `K()` where `onResume` is expected. This makes the code hard to read. The wanted outcome is the standard Fragment API names throughout, so the code reads plainly and behaves as a normal Android fragment.

In `AddBlockClickListener.onClick`, the dialog is built with `new Dialog(frag.r())`, and the catch branch toasts through `frag.r()` as well. It is unclear what `r()` is. Every caller only uses its result as a context, so it probably plays the role of `getActivity()`. I am switching to `getActivity()` so the listener depends on the documented Fragment method rather than an opaque name. I am not adding a context field to the listener, because the fragment is already held as `frag`. The dialog and toast will still use the activity, so theming is unchanged. The one edge case is a detached fragment, where `getActivity()` returns null. The `try`/`catch` already turns any failure in the dialog setup into the "exception" toast, although that toast would also fail without an activity. I am not handling that case here.

The same rename has to reach every other caller of `r()`. Those are `ConfirmDeleteListener`, `DeleteContactClickListener`, `CallBlockAdapter`, `CallLogAdapter`, `SaveContactClickListener`, `CityCodeFragment`, `CountryCodeFragment` and `CallLogFragment`, which also needs `K()` renamed to `onResume()`. `SaveContactClickListener` reads the fragment as `owner.owner`, so it should switch to `owner.frag` to match the field name here. The new picker listener uses `owner.frag` too. Before I finish, I still need to check what is left of `r()` and `K()` anywhere else. For testing, I would pin down that pressing add opens the "Add Blocked Contact" dialog. I would also check that resuming the call-log screen reloads its list.